The publish tests leave three user paths unchecked. A guest who has just picked a college and taps the upload button should be told to sign in first. Choosing to sign in should start the login screen, and the main tabs should stay where they were. On the review status screen, the questions link should open the questions article, alongside the review-rules link. Tapping a published entry in the review log should open that photo's detail page. Any of these could break without a test failing, so each needs coverage that pins the expected screen.

Today the shared `launch()` builds MainActivity with Robolectric and waits until the current fragment is MainFragment. That fits a signed-in run that goes straight to the tabs. A guest run has to start at ChooseCollegeFragment instead, probably because no college has been chosen yet. With the current helper, that test would wait for the main tabs and never reach the college list. I want `launch` to accept the first screen to expect and pass it to `top`. The no-argument form becomes `launch(MainFragment.class)`. This keeps one place that builds the activity and stores it in `running`, so it still gets destroyed after each test. A second, copied launch routine would risk a form that never lets go of its listeners.

The guest test waits for "青川大学图书馆" to appear and taps its row. It then expects MainFragment on top, selects tab 2 and clicks `R.id.video`. It answers the "请先登录" dialog with "去登录". Two outcomes matter. First, `shadowOf(main).getNextStartedActivity()` must name LoaginActivity. Second, the current fragment must still be MainFragment. That second check catches a flow that opens the upload form anyway behind the prompt, or drops the tabs. I check the started intent's component instead of any login screen state, since Robolectric does not actually bring that activity up.

The existing rules test ends after the check link opens a WebViewFragment with `type=check`. I extend it rather than adding a new test, because reaching VerifyStatusFragment with a refusal is already the costly part. After `onBackPressed`, VerifyStatusFragment must be back on top. Clicking `R.id.questions` must then open a WebViewFragment whose `url` argument ends in `type=question`. Asserting the argument, not page content, keeps the test free of network loading.

In the jobs test, once the review log shows "已发布" and "审核通过，作品已发布", clicking `statusCons` should bring PhotoDesFragment to the top. The new imports (LoaginActivity, MainFragment, ChooseCollegeFragment, PhotoDesFragment and `shadowOf`) follow from these checks. I still need to confirm that `launch` is reachable from the rules test the way it is now.